Extracting native libraries from the archive does more work than it should. `prepare` opens the archive a second time just to list its libraries. It then turns each name back into a path and looks the entry up again in the zip it already has open. I want `prepare` to work from the zip it already holds and copy each matching library straight from that entry. Extraction results, the skip-existing behaviour and the meaning of flag 2 must not change. `getEntries` must keep returning the same library names.

Today `getEntries` opens the archive and walks every entry. It keeps the names that start with `libraryFolder()` and end in ".so", and wraps the part after the folder in a `LibraryEntry`. `prepare` first calls `root.mkdirs()`, then takes the dso_lock and opens its own `ZipFile`. Inside that it calls `getEntries()`, so a second `ZipFile` is opened and closed over the same archive. For each result it rebuilds `libraryFolder() + entry.fileName` and asks `zip.getEntry` for it. That means two opens and a name round-trip per library. It also depends on `getEntry` finding exactly what the enumeration produced, and the code never checks that lookup for null.

I'll pull the filtering into one private static helper that takes an open `ZipFile` and returns the matching `ZipEntry` objects. `getEntries` maps those to `LibraryEntry` names, and `prepare` iterates them directly. `prepare` computes the target file from the same substring and streams from the entry object, so no lookup by name is left. I prefer this to having `getEntries` accept a zip, because `getEntries` is public and its signature should stay as it is. The filter stays in one place, so the two methods cannot drift apart.

Dropping the up-front `root.mkdirs()` depends on `FileLocks.acquire` creating `root` before it makes the lock file. That still needs a look, and if it doesn't, the call has to stay. Unchanged edge cases include the existence check with `(flags & 2) == 0` and the `REPLACE_EXISTING` copy. An entry nested deeper under the ABI folder still keeps its sub-path in the file name. Tests should pin down three things. `getEntries` returns the same names as before. `prepare` writes every ABI library and skips existing files without flag 2. With flag 2 it overwrites them.